A web link such as one to the messages page, opened from outside the app, does not reach the right screen. The jump screen hands the link on as the path after /writer/, with no scheme, so the link opener treats it as neither a web page nor an in-app action and does nothing. Such scheme-less links should open the matching in-app screen, just as authorapp://a/b links do, with their query parameters carried along.

Today the link opener parses the url and branches only on the scheme. http or https goes to the in-app web view. For authorapp, it removes the "authorapp://" prefix, cuts at the '?', and uses what remains, a/b, as the action "a.b", with the query parameters put into extras. A bare path like "message?messageType=2" has a null scheme, so it probably fails both branches and no intent comes out. The jump screen probably passes on exactly that kind of path after dropping the https host and /writer/, so outside links to the messages do nothing.

The smallest fix is to treat a missing scheme as the in-app form. I prepend "authorapp://", parse again, and let the authorapp branch build the action from that rewritten link rather than from the original url. The "url" extra should still hold the original string. Http and authorapp links are left alone. A test should start from an https /writer/message?messageType=2 link and check that it reaches the messages list for that type over the main page. The class comment also needs to mention the scheme-less form.